The bottom navigation has two problems. First, when a menu item has no icon resource and no image URL (or an empty one), the icon fails to load properly instead of simply showing nothing. Second, after a tab is selected by a tap, by index or by id, the view's reported selected item id does not follow the new selection. That leaves callers reading a stale value. Both should behave correctly.

When an item has no imageRes, the view falls back to Picasso with `item.menu.imageUrl ?: ""`. An empty string passed to Picasso's load is rejected with an IllegalArgumentException rather than treated as "no image", so a missing or blank URL throws instead of giving a clean empty icon. Passing null is the supported way to say "nothing to load", so I'll pass the URL only when it is non-blank. I'll use takeIf with isNotBlank so whitespace-only URLs are caught too, not just empty ones. A null argument should leave the ImageView cleared or on its placeholder.

The selection paths, which look like tap, select-by-index and select-by-id, each set `mTag` to `items[correctIndex].menu.id` and then call makeSelected and the click listener. None of them updates `selectedItemId`, so anything reading that property sees an old value. I'll assign `selectedItemId` in each path right next to mTag, from the same id. That is simpler than deriving the id from mTag, and it keeps the two in step. I still need to check how `selectedItemId` is declared, whether it has a setter with side effects, and whether any other selection path exists. Tests should cover each selection route and check that selectedItemId matches the chosen item. They should also check that a null or blank imageUrl does not throw.